The pipe field content (the flow input and the pipe-type selector) does not fit the rest of the app's UI layer. It declares and casts to the stock Compose composer and Kotlin function types, returns Kotlin's Unit, and resolves labels through a separate bridge. Meanwhile its callers and sibling screens pass and expect the project's own composer and function types. Its own comments already describe the project's behaviour: returning bg.b0_2.a and skipping via A() and P(). The fields should accept what callers really pass and behave as documented, so the pipes screen can draw.

Right now PipeFieldContent implements the generic two-argument Kotlin function type and takes onChange as the same generic type. In invoke it casts composer to androidx.compose.runtime.Composer and returns Kotlin's Unit. In drawField it checks skipping on ComposerImpl and calls skipToGroupEnd. Labels come from app.compose.ComposeBridge.stringResource with a trailing 0. The doc comments say something else. They say the result is always bg.b0_2.a, and that skipping happens only when changed masked with 0xb equals 2 and A() is true. The code and its contract have drifted apart. Whatever invokes this class hands in the project composer type m0.l_2, so the casts would fail as soon as a field is drawn.

The fix is to align the class with the types its neighbours already use, not to add an adapter around it. SetupScreenContent, FlowSection and TabRowLambda are moving the same way. Their composers become m0.l_2 and m0.p_2, their callbacks become og.h_2, og.a_2, og.e_2 and bg.e_2, and the unit value becomes bg.b0_2.a. An adapter would keep two parallel type vocabularies alive, and this file would still disagree with its comments. So the class implements og.h_2, and onChange is og.h_2. invoke casts to m0.l_2 and returns bg.b0_2.a. The skip path casts to m0.p_2 and uses A() and P(). Labels go through kotlin.jvm.internal.z_2.n0 with the string id and composer, the way FlowSection resolves its labels. The odd short names are unclear to me, but they are what the rest of the layer calls, so I follow them.

Several things stay as they are. Both fieldIndex branches of invoke still take the same path. changed must still be a Number. The skip test is still gated on the mask equalling 2; for example, 2 can skip but 3 cannot. The z7.k0_2.Q and v1.a1_2.g calls keep their other arguments. pipesState.flow, pipeTypes, pipeType and PipeTypeLabel.INSTANCE are unchanged. The remaining callers and helper classes in the other changing files need a look so that everything agrees on the same types.

A test should pin down four things. Invoking with an m0.l_2 composer returns bg.b0_2.a for both field indexes. When changed has the masked value 2 and A() is true, P() is called and no field is drawn. When the masked value differs, the field draws with labels resolved from R.string.pipes_flow_label and R.string.pipes_pipeType_label. Passing a non-Number changed still fails with a cast error rather than drawing garbage.